The media action dialog no longer builds: it still calls the old purchase utility, which the rest of the app has moved away from for checking the pro version. Its thumbnail load also uses an unclear call instead of the usual center crop. The dialog should build, check pro status like other screens, and center-crop thumbnails.

Right now MediaActionDialog imports purchase.PurchaseUtils and asks PurchaseUtils.isPurchased in onSharedPreferenceChanged. MainActivity and the new RewardAds and NativeAdHelper classes all ask BillingHelper.isPremium instead, so this dialog is the one left out. I'm moving it to the same call so every screen reads pro status from one place. The logic stays the same: when "is_pro_version_purchased" changes, it returns early if the user is premium or the reward ad is already loaded, and otherwise calls rewardAds.pause(). The thumbnail chain calls .c() between load and into. The name is unclear, and what the dialog wants is a cropped square preview, so I'm using Glide's centerCrop().

Any other file that still imports purchase.PurchaseUtils probably needs the same change, and that still needs a look. A test should check two things. First, the thumbnail fills its ImageView center-cropped. Second, a change to the pro preference pauses rewardAds only when the user is not premium and no ad is loaded.